The dimming panel for a room, opened with a `roomId`, needs the current home's light scenes grouped by room. It must find that room's colour dimming scene, or say the room has none. Today the light scene data manager has no call that loads the home's scenes from the cloud and sorts them by room. Screens that look a room up can only use whatever the manager already holds.

I want a way to load them fresh. Each room of the home should come back with its ordinary scenes in cloud order, and with its dimming scenes kept apart. A failed load should not wipe the rooms already held.

The data manager already keeps a `roomList` and a `roomMap` keyed by room id as a string. `getRoomById` reads from that map, and next to it is a detail fetch that runs through Rx schedulers. Nothing here fills the rooms from the lighting SDK for a given home. The new dimming dialog calls `getRoomById` right after a load, so the manager itself has to offer that load and leave the map ready when it reports back.

I plan to call `getLightSceneList(homeId, …)` on the light scene manager. I will keep its callback style rather than wrap it in Rx like the detail fetch, because the listener only needs success or failure passed through. Which thread the SDK calls back on probably matters to the fragment, and that still needs a look. On success I take the rooms from `ThingHomeSdk.getDataInstance().getHomeRoomList(homeId)`, in that order, so rooms with no scenes still appear. Each room gets an empty dimming list, and I rebuild `roomMap` from scratch. Then I go through the scenes in the order the cloud returns them and place each one by `getParentRegionId()`. A `LightSceneDetailBean` whose `getSubType()` is null goes to the room's scene list; anything with a subtype goes to the dimming list. Only after that do I replace `roomList` and notify the listener.

Some edge cases:
- A scene whose region matches no room of the home is skipped rather than invented into a room.
- `getSceneList()` on a fresh `LightSceneRoomBean` has to be non-null, and `getHomeRoomList` must not return null. I still need to check both.
- On failure I only forward the code and message. The map is cleared inside the success path, so the old rooms survive a failed load. The dialog relies on this, because it still tries `showRoom` after showing the failure message.

A test should load a home with several rooms through the test doubles and pin down four things:
- scenes land in their own room in cloud order;
- a scene with a subtype goes to the dimming list, not the ordinary one;
- a scene from an unknown region is dropped;
- a failed fetch leaves the earlier `roomList` and `getRoomById` results unchanged.